Applying to continue getting medicine is only exercised on the happy path, with one handbook picture and one medical picture submitted once. Real users attach several pages, see "提交失败" when the server errors, remove a page, pick pictures again and resubmit. Nothing checks that this retry still works. Nothing checks either that every page in the final request points to a file that can be fetched, rather than a stale or missing upload from the failed attempt. That path needs coverage so a failed submission cannot leave a broken request behind.

Today the test logs in as the GLW user and puts one picture into each list: the handbook and the medical recycler views. It checks that each adapter holds two items, the picture and the add tile, then sets the dates and submits once. It asserts "提交成功" and reads the newest follow-up's reason and first page name. One picture and one success never reach the state that builds up across a failed attempt. Uploaded URLs, page order, a deleted tile and date pickers tied to positions are all left alone. If the activity keeps uploads or list entries from the failed try, probably nothing today would notice.

I want the test to go through that path. It needs a second picture on disk, so I create "page2.png" and set its last-modified time one second before handbook.png. That makes the order in the picker predictable; the picker probably sorts by date. Each adapter should then hold three items: two pictures and the add tile. Each picture needs its own date picked, at positions 0 and 1. Next I make the continue endpoint fail once with a 500, submit, and expect the "提交失败" alert.

Then I copy what a user does. I tap the delete view on the second handbook tile, which is a DeletableImageView. I pick pictures again and pick dates for the tiles now at positions 1 and 2. Then I submit again and wait for "提交成功". For this I need the BackendServer the session runs, so setUp keeps whatever Session.start() returns. Whether start already returns the server or has to be made to needs a look. The retry loop of up to 20 idles stays as it is.

The key check comes after success. For every entry in messageManualList I fetch its url, so each page the request sends must point to a file the server actually holds. The existing checks on the reason "药快吃完了" and on the first page being "领药信息手册" stay. If the retry breaks this, through leftover URLs, positions that no longer line up after the delete, or a failed upload the activity thinks it already did, the fetch or those assertions should fail. Any fix in the activity itself, for example resetting upload state on failure, follows from whatever this test turns up.